The category loaders in the search screen are called getCategory_2 and getCat_2. The names say nothing about what sets them apart: one fills the horizontal category strip and builds the category dialog without showing it, and the other shows a progress dialog, fetches the same list and then opens the dialog. The inline comments that refer to them are just as hard to follow. The same names, plus getCity_2, appear in the search fragment and the type screen. These methods should have names that say what they do, applied the same way across those screens, so that the category click handling and the "all" entry logic are readable.

In SearchActivity, setup calls getCategory_2 before the views are looked up and before the adapter exists. That method requests the categories and stores the response in categoryModels. It puts a synthetic ListModel with id 0 and the "all" string at index 0, calls categoryAdapter.updateAll and builds listDialog without showing it. getCat_2 is bound to the category row's click listener after selected is set to 0. It sends the same request behind a progress dialog, adds the same "all" entry and then shows the dialog. Several comments depend on these names. One is in onItemClick, where id 0 maps to a null category. Another explains the meaning of selected for R.id.name clicks. The KDoc on getCat_2 is a third.

Nothing is broken in the behaviour. The problem is naming. The "_2" suffix gives a reader no clue which loader is silent and which one opens the dialog. The comments around onItemClick need that distinction to make sense. I am going with loadCategories for the strip loader and showCategoryDialog for the one that opens the dialog. Each name describes what its method visibly does. I considered merging the two into one method with a flag to show the dialog, since their bodies largely match. That would change structure and behaviour risk in a pass that should only rename, so it can come later if it still seems worth doing.

The rename has to reach every place these names appear in this file. That covers the call in setup, the click listener, both declarations, and the comments that mention them: the adapter comment, the onItemClick "all" entry comment, the selected comment, the comment where listDialog is built, the KDoc and the "same all entry" note in the second loader. Any comment left with an old name would now point at a method that no longer exists.

The same pair exists in SearchFragment, with matching KDoc that names each method in terms of the other. That file gets the same rename so the two search screens agree. TypeActivity has its own getCategory_2 and getCity_2. There the category one shows a progress dialog and is called from a click. I rename them loadCategories and loadCities for consistency, even though that category loader behaves like the dialog-opening variant. The selected codes it uses (0 for city, 2 for category) stay as they are. These are public member functions. Because they take no parameters and are named directly, the compiler will flag any caller elsewhere that still uses an old name. A project-wide search for the old names is still worth doing, including XML onClick attributes or reflection, which the compiler will not catch.

The edge cases stay exactly as they are. listDialog is still built only inside the loaders' response handling. The ordering where loadCategories runs before categoryAdapter is assigned is unchanged, because only the name of the call changes. The check on id==null or id!=0 in onItemClick is untouched.

Since the method bodies do not change, a test should confirm behaviour stays the same, not new behaviour. Opening the search screen should fill the strip with "all" first. Tapping the category row should show the progress dialog and then the list dialog. Choosing "all" should send no category filter, and choosing any other entry should pass its id through. In TypeActivity, the city and category rows should still open their pickers. A clean build is the main check that no reference was missed.